In `getClassLock`, the threshold read from the algorithm config is stored in a local named `isUnLockExp`. That name reads like a boolean and is easy to confuse with `unLockExp`. The variable should be renamed so the unlock comparison is clearly readable, with behaviour left unchanged.

Today `getClassLock` declares three ints. `isUnLockExp` holds `algorihmBean.getUnLockExp()`, the experience a class needs. `unLockExp` holds the value from `getUnLockExp(scheduleClassBean)`. `isLock` becomes 1 when `unLockExp >= isUnLockExp`. The logic is fine, but the name of the first variable is the problem. An `is` prefix suggests a flag, and it sits next to a nearly identical name whose meaning is the opposite side of the comparison. A reader can easily swap them and misread the direction of `>=`.

I will rename it to `requiredExp`, because it is the bar that has to be reached. I considered renaming `unLockExp` as well, but it matches the helper method that produces it, so I keep it. The comparison, its inclusive `>=` bound and the 0/1 return all stay exactly as they are. Since the variable is local, nothing else has to change. A test should check that values at and above the threshold return 1 and values below it return 0.